Each list and detail fragment hard-codes its own loader id as a bare integer: 1, 2, 4, 5, 6, 7, 8, 9 and so on. The ids must stay unique and must match between the init and restart calls. Nothing records which numbers are taken, so a new fragment could reuse one by accident. Loader ids should be defined and named in one shared place.

Right now ContactDetailFragment calls initLoader with the literal 8 and then restartLoader with 8 again, and a comment says the two must match. The other fragments follow the same pattern with their own numbers. Each pair of calls is kept in sync only by hand, and the ids are only known to be unique across fragments by convention. If two fragments share one LoaderManager and reuse a number, they could drive each other's loaders. I want a single model class, LoaderIds, holding named constants such as LOADER_ID_PERSON. Every fragment can then refer to the name instead of the number.

An enum or per-class constants are alternatives. Per-class constants would still scatter the values, and ints fit the LoaderManager API directly. Behaviour must not change, so each constant should keep the number its fragment used before (8 for the person detail). That way saved loader state still lines up. Every fragment needs the import, and the comment that mentions "id 8" will need updating later. A simple test could check that all LoaderIds values are distinct.